The third parameter of `getLastIdBefore` in `UserListDatabase` is named `status`, but the value it carries seems to act as a row limit for the follow query. The misleading name invites callers to pass a status code. The parameter should say what it really means.

`getLastIdBefore(userId, listType, status, filter)` builds a query selecting the ID and `FK_USER_ID` columns, then calls `buildFollowQuery(userId, listType, 0, status, withFilter, true, builder)`. The literal 0 in the slot before it is probably an offset, which makes the next argument probably a limit. I still need to confirm that against the declaration of `buildFollowQuery`. Nothing in this method treats the value as a status: it is never compared against status values and is only forwarded. So the name `status` is simply wrong, and anyone reading a call site could think it filters follow entries by state.

I'm renaming the parameter to `limit` and forwarding it unchanged. Java parameter names are not part of the method signature, so callers compile as before and the generated SQL stays the same. I'll still check the call sites to make sure each one passes a count and not a status constant, since a wrong value there would be a separate bug that the new name makes easier to spot. No new test is needed for a rename. An existing test that calls `getLastIdBefore` with a small limit and checks that the result stays bounded would confirm the meaning.